The BLE callback interfaces in the homebase callback package name their parameters str, i, i2 and z. Implementers can't tell which int is the status, the MTU or the new connection state. The parameters need descriptive names so the contracts document themselves and are harder to misuse.

BleBaseCallback declares six methods. Three of them take a single String str, and the other three take bare ints. onConnectionStateChange(String, int, int) and onMtuChanged(int, int) are the worst cases, because the two ints are easy to swap. I'll rename the parameters to match what they carry. The strings in the characteristic events become data. The connection callback gets mac, status and newStatus. onMtuChanged gets mtu and status, and onServicesDiscovered gets status. The related interfaces BleGattOperationCallback and BleConnectCallback get the same cleanup, and I'm keeping their names consistent where the meaning matches, such as mtu/status and isSuccess. One mismatch stays: the connection callback here uses newStatus while BleGattOperationCallback uses newState.

Parameter names aren't part of a Java method's signature, so implementers and callers keep compiling unchanged. That's why I'm renaming rather than introducing wrapper types or new methods. The argument order is left alone. The new names assume the current meaning, mtu first and status second in onMtuChanged for example, so I should check that against the actual call sites. No behaviour changes, so there is nothing new to pin down in a test beyond the existing build still compiling.